The personal data screen no longer builds because the checkbox-enabling logic negates the nullable redaction flags (avatar, birthDate, linkedInProfile, email, phoneNumber) directly. It needs to compile again with unchanged behaviour: a field redacted as true disables its checkbox, while false or null keeps it enabled.

In `PersonalDataFragment`, each checkbox's `isEnabled` is set from the `redacted` object on the observed data using the pattern "if the flag == true then !flag else true". That relies on the compiler smart-casting the `Boolean?` property to `Boolean` after the `== true` check. The compiler probably refuses because these properties are `var`s or are declared in another module, so `!redacted.avatar` does not compile. The `redacted` model and the related personal-screen work still need a look to confirm why. The result must stay as the comment describes: true gives false, and false or null gives true.

I could write each one as `redacted.avatar != true`, which gives the same result and avoids the assertion. I will keep the existing shape and add `!!` on the value that has just been compared to true. That keeps the change small and keeps the five lines matching the comment. The only added risk is the property changing between the two reads, which is unlikely here. A test should set each of the five flags to true, false and null and check the matching checkbox's enabled state.